The referral syncer hands a deferred purchase runnable back to its caller through RunnableHolder, a mutable single-slot wrapper whose field is named for runnables. The sync converters already pass other out-values, such as a Boolean flag, through a general Holder type with a value field. Having two wrappers for the same purpose is confusing, and the runnable-specific one is narrower than it needs to be. The referral sync code should use the same general holder as the rest of the sync code, and its behavior should not change.

Today, syncWithPayload takes a RunnableHolder<Runnable> and passes it down to processResponseInTransaction and then to dispatchResponseRunnable. That method either posts the purchase runnable to the handler right away or, in the other branch, stores it in the holder's runnable field so the caller decides when it runs. The converters take a Holder<Boolean> and write its value field, so the codebase already has a general out-parameter type. RunnableHolder duplicates it with a different field name.

I plan to switch the import to ch.garsavel.timely.util.Holder, change the three parameter types to Holder<Runnable>, and make the store assign to value in place of runnable. The branching stays the same: it still posts or stores the runnable. I am keeping the parameter names runnableHolder and deferredPurchaseRunnable because they describe what the holder carries. I am not adding a second generic type or widening RunnableHolder, because Holder already fits and the converters use it.

Because syncWithPayload is public, every caller that builds a RunnableHolder and later reads its runnable field has to switch to Holder and read value. I still need to find those call sites and check whether anything else uses RunnableHolder before I delete it. A test should pin down two cases. When the runnable is stored, the caller's holder has value set to the purchase runnable. When it is posted, the holder's value stays unset.